The back-intercept dialog uses opaque names for its views and click handlers, such as tvExit, ivClose, Type2ClickHandler and Type3ClickHandler. They do not say what each view or handler is for, and they differ from the naming used in other dialogs. Rename them so the wiring reads clearly and stays consistent across dialogs, without changing how any click behaves.

Today setupListeners binds three views from the binding: tvExit gets Type3ClickHandler with 0, ivClose gets Type2ClickHandler with type 0, and tvCancel gets ClickHandler with type 0. Per the comment, that last one runs cancelCallback, dismisses allowing state loss, then sends the cancel-click event. The numbered handler class names say nothing about their role, and the view ids follow an older prefix style. Other dialogs, such as SetCityDialog, are moving to role-based names like primaryText and secondaryText with matching listener classes. I would rather rename outright than keep aliases to the old names, so there is one vocabulary.

Binding fields come from layout ids, so the layout this dialog inflates probably needs its ids renamed to contentText, iconView and titleText. Each id has to stay on the same physical view it marked before. The handler classes also need renaming wherever they are defined and used. ClickHandler and every type argument stay as they are. A test should click each view and check the same outcome as before, especially the cancel path: callback, dismissal, then the event.